The test harness resets the SDK singletons before each test and then hands the SDK the application context again by hand. Because of this, the tests never check that the app itself does that work. MyApplicationTest in particular asserts things that only hold because the harness stepped in. The suite should rely on the real startup path, so that each test's fresh application does the wiring and the assertions check app behaviour rather than the harness.

Right now the @Before method in AppHarness clears the singletons listed in SINGLETONS. It then calls BnSdkManager.AppCreate itself, because the MyApplication that Robolectric built had already run onCreate before the reset. That means any assertion about the context the SDK holds, such as assertSame on Utils.context in MyApplicationTest, passes whether or not the application sets it. I want to move the reset into @After. Then the singletons are already cleared when Robolectric builds the next test's MyApplication, and its onCreate does the handoff for real. The server config copy and the js listener stay in a separate @Before, because they have to be in place for each test.

Once the handoff comes from the app itself, the extra checks in MyApplicationTest are noise: the Utils.context identity and the FrameLayout under the content view. What matters there is that JiuzunTools holds the launched activity, plus the logs and js calls it already checks. I'll drop the imports those checks used. Other tests that leaned on state left over from earlier setup probably need a look too. One example is a second activity built inside loadAdWaitsForPermissions. Tests should confirm that each fresh application registers its context, and that nothing leaks between tests now that the cleanup runs afterwards.